When the donate screen resumes, it passes its donate-info response handler to a class named `tz_2`. That name says nothing about what the class does, so anyone following how the balance refresh comes back to the screen has to open the class to find out. The class needs a descriptive name, so this path reads clearly from the activity.

On every resume, `DonateMenuActivity` sets the current screen to DONATE. It then gets `DonateApi` from the service locator and calls `fetchDonateInfo` with `new tz_2(this, 4)`. The comment above that call also names `tz_2`. The class implements `BaseRequest.ResponseCallback` and holds an owner and an int action. Its own doc comment says action 4 means the donate info on the first donate screen, which is the balance again. The name `tz_2` is the only thing hiding that purpose, so I'll rename the class to `DonateMenuInfoCallback`. I'll change its constructor to match and update the import, the call and the comment in the activity.

I'm not splitting out the action codes or turning the int into an enum. The class probably serves other actions too, and that would change behaviour rather than just names. The arguments stay the same (`this`, 4), so nothing should behave differently. I still need to search the project for other references to `tz_2` and update them. A compile plus a check that resuming the screen still refreshes the balance should cover it.